The list adapters still use unclear names that make them hard to read and maintain. The nullable list parameter on each constructor is marked with an annotation imported as `i0`, and child-view clicks are registered through a one-letter holder method `P`. Both should use their descriptive names so the code reads plainly and matches the adapter library's documented API.

In WeightPlanAdapter the constructor's `data` list is annotated `@i0`, imported from androidx.annotation. That name says nothing, though the parameter is clearly meant to allow null, so `@Nullable` is the intended annotation. In `convert`, `holder.P(...)` registers `ll_item_recommend`, but only when `getHas_questionnaire() == 1`. It also registers `ll_item_overview` and `ll_item_weight_plan` on every row. Those registrations are what the adapter's item-child-click listener matches against. `P` probably means the holder's `addOnClickListener`, so I rename every call to that. The questionnaire condition stays exactly as it is, and the view IDs and their order do not change.

The same `i0` import appears in UserConsultAdapter, RecordLevelThreeAdapter, StudentApplyAdapter, SquareCaseAdapter and the other adapters built on BaseBindingAdapter, and the first four also call `P`. A rename done in one file alone would leave the codebase inconsistent, so all of them change together. The comments that say "goes to P" still need a look, because they will refer to a name that no longer appears in the code. BindingViewHolder probably needs to expose `addOnClickListener` under that exact name; I should confirm this before building. A test should check that tapping the overview or the plan area fires the child-click callback on every row. It should also check that the recommend area does so only for rows with a questionnaire.